When the Help_me fragment's view is rebuilt, as happens when its pager page is scrolled away and back, the list grows duplicate rows instead of staying at six. It should keep exactly its six rows each time, and a test should guard this.

Help_me calls data() from onActivityCreated. That method adds one row per name to datList and keeps rows already there. A detach and reattach runs onActivityCreated again while the fragment instance, and so datList, survives. Each rebuild therefore appends another set of rows. I prefer guarding the fill with datList.isEmpty() over clearing the list and refilling it, because clearing would also throw away per-row state such as the updated "numbers" count. A kept list brings its own edge case. The disabled state of the praise button lives on the recycled view, so I store a "zan" mark in the row when someone likes it, and set enabled from that mark on every bind.

For the test in ScreensTest I host a Help_me and rebuild its view with PostsTest.remake. That helper is package-private and lives in another package, so it has to become public. Then I assert that the ListView's adapter count minus 2 is 6. The 2 is probably the header and footer that XListView adds.